When the TV sends "main" or "end", the app switches to the joystick or main layout, but the game screen can stay visible on top. Whatever game was showing before should be hidden on either transition, so the user sees the right screen.

Right now the two layout-switch methods in MainActivity only toggle main_layout and joystick_layout. That means game_screen_layout keeps whatever visibility it had before. If a game such as "Bottle" or "Clay" has shown its screen, a later "main" or "end" from the TV leaves that screen over the new layout. The fix is for both the disconnect/main path and the joystick path to set game_screen_layout to INVISIBLE. I prefer resetting it in both places over hiding it at some single point in the game flow, because either transition can be reached from a game.

The tests should pin this down. In JobsTest, the "main" test already waits for joystick_layout to become visible. It should then assert that game_screen_layout is INVISIBLE. job09_disconnect should choose "Bottle" first, so a game screen is really involved, before sending "end" and waiting for main_layout. It should then assert the game screen is INVISIBLE. After that it checks that gyroscope input and menu touches send nothing.